When the news detail screen reacts to the mobile-network case for live video, it builds and shows the "continue or exit" confirmation dialog on whatever thread delivers the callback. If that is not the main thread, the app can crash or misbehave. The dialog should always be shown safely on the UI thread.

In the switch that handles network state for video playback, case 1 is the mobile-data warning. It cancels any open mDialog and then creates and configures a new one, setting the confirm, cancel and content strings from resources such as live_video_continue, live_video_exit and network_notify_live_video. All of this runs directly on the thread that invokes the handler. That is probably a background thread from a network check or web callback, and touching dialogs off the main thread is not allowed on Android.

I will wrap the whole case 1 body, both the cancel and the creation, in a runOnUiThread Runnable so the work stays together and is ordered on the main thread. The break stays outside the Runnable. Case 0 (playVideo) and case 2 (showToast) keep their current threading, though they may also need a look. mDialog is a field, so the Runnable can use it without any change. A test should trigger case 1 from a background thread and check that the dialog appears with the expected texts and that the app does not crash.